The supplier product list service (findProductList) queries an entity named "SuppplierProduct", with three p's. No entity has that name, so the paged list of supplier products created by the logged-in user does not load. It should read the real "SupplierProduct" entity.

findProductList builds a condition on createdByUserLogin equal to the current party. It orders by partyId and pages with a default size of 20. It opens an EntityListIterator through findListIteratorByCondition on "SuppplierProduct". The nearby comment insists the name must match the entity definition exactly, but it repeats the same misspelling. The delegator looks entities up by exact name, so this call probably fails to find a model and the service never returns rows. The fix is to spell the entity as "SupplierProduct" in the call, and in both comments so they stop endorsing the typo.

I will not rename the entity definition to match the code. The rest of the application and the data would expect the correct spelling, and that still needs a quick check in the entity model. I should also search for other places that use the triple-p name. A test should call the service as a user with rows they created and rows owned by someone else. It should check that only that user's rows come back and that paging fills lowIndex and highIndex from pageIndex and pageSize.